ProductFragment hard-codes its product IDs as bare numbers: category 9999 maps to product 56, and every other category maps to 91. Nobody can tell what these values mean. The same special IDs appear elsewhere in the app, so they can silently drift apart. Give these values meaningful shared names.

Today getProductIdByCategory returns 56 when categoryModel.getId() equals 9999 and 91 for any other category. The comment above it already states that the category's own id is never sent. The numbers carry no meaning in the code. CategoryModel.isProduct also checks 9999 and 9998 as literals. If one place is edited and the other is not, the two will disagree about which category is the wish pizza.

I'll use named values from a shared ApiConstants class for the wish-pizza category, the wish-pizza product, and the ekstra kebap product. CategoryModel will reference the same category constant, so both files read from one source. I'm keeping the existing logic exactly as it is. Every non-9999 category still falls through to 91, not only 9998, and I'm not narrowing that here. The constants must keep the values 9999, 56 and 91. A test should pin that 9999 yields 56 and that any other id, including 9998, yields 91.